A cultivator with the Immortal Body physique who has Immortal Incantation equipped should be immune to every potion effect, the way the maid is. Right now only the arts' own all-potion block grants that immunity, so this combination gives no protection. The combination should count as blocking all potions wherever that check is made.

Today blockAllPotions in TechniqueBonusHelper just returns the blockAllPotions field from bonusOf(entity), so it only reflects what the technique arts provide. The Immortal Body together with Immortal Incantation is a pairing of physique and equipped technique, not a per-art bonus, so it never shows up in that field. I could try to fold it into the bonus calculation, but adding it as a second condition directly in this predicate is simpler and easier to read. I fetch CultivationData through dataOf, check for null so that entities without the capability fall back to the existing answer, and then require both getPhysique() == Physique.IMMORTAL_BODY and isTechniqueEquipped(IMMORTAL_INCANTATION.id()).

The actual denial happens in a new Forge MobEffectEvent.Applicable handler in TechniqueEffectHandler. That handler denies effects to players for whom blockAllPotions is true. It lets through Frozen, ambient endless level-one effects, and a domain's own Bleeding while the domain is being installed. A test should set the combination and assert that blockAllPotions is true and that canBeAffected on slowness returns false. It should then switch to Physique.MORTAL_BODY, assert that slowness applies again, and restore the saved NBT at the end.